Our registration of the MIUI system services (miuifont, security, HyperPackageManager, locationpolicy, miui_face, payjoy_access_service, displayfeature, continuity, anrrescue and the others) only builds against a framework where SystemServiceRegistry.registerService can be called from outside the class. In the stock framework that method is private, so this registration code cannot build or run there. We want the same set of services, with the same names, classes, fetchers and conditions, to be registered against the stock framework too. A failed registration should stop startup loudly rather than leave a service silently missing.

Right now registerMiuiServices calls SystemServiceRegistry.registerService directly, once per service, passing a name, a manager class and an anonymous CachedServiceFetcher. That works only when the method is reachable from this class. In the stock framework it is private, so every one of those call sites breaks. The registration logic itself is fine. Each fetcher, the isSupportTee value read once from FeatureParser, and the PayJoyAccessManager.isConfigEnable() guard around payjoy_access_service all do what we want. The only problem is how the private method is reached.

I could make registerService non-private in the framework, but then this code keeps depending on a changed framework, and the point is to run against the stock one. Instead I'll add a private static generic helper in this class. It has the same shape: a String, a Class<T> and a SystemServiceRegistry.ServiceFetcher<T>. Every call site then loses only its class qualifier, and the many fetcher bodies stay the same. Keeping the type parameter means each fetcher is still checked at compile time against the class it is registered under. A plain Object-typed wrapper would lose that.

Inside the helper, I look up the method with getDeclaredMethod, using String.class, Class.class and ServiceFetcher.class, call setAccessible(true), and invoke it with a null receiver because the method is static. If the signature does not match, or the call fails, I catch ReflectiveOperationException and rethrow it as IllegalStateException. I don't want to log and carry on. A missing "security" or "miui_face" fetcher would only show up much later as a null from getSystemService, which is much harder to trace than a crash during registration. That catch also wraps InvocationTargetException, so an exception thrown by registerService itself surfaces the same way. The method lookup runs on every call. It could be cached in a static field, but registration happens once, so I'll leave it simple for now.

Some things still need a look. The MiuiWifiManagerServiceRegistryStub calls (registerMiuiWifiManagerService, registerMultiWifiP2pManagerService, registerDualCelluarDataManagerService) probably register services too, in other files. If they call SystemServiceRegistry.registerService directly, they hit the same wall and need the same treatment. I also need to confirm that SystemServiceRegistry.CachedServiceFetcher and ServiceFetcher are accessible in the stock framework, since the helper signature and every anonymous subclass use them. I should also check that reflective access to this framework class is not blocked by hidden-API enforcement from where this code runs.

The order of registrations interleaved with the wifi stub calls stays as written, since the nearby comment says that ordering is kept deliberately. The conditional PayJoy registration also stays: when the config is off, no fetcher exists for "payjoy_access_service", same as before.

A test should check that after registerMiuiServices each of the expected service names resolves to a fetcher for the right class. It should also check that "payjoy_access_service" is present only when PayJoyAccessManager.isConfigEnable() returns true. A further case should make the reflective lookup fail, for example against a registry without a matching method, and confirm an IllegalStateException comes out instead of the failure being swallowed.